The action dispatcher no longer builds against the current module layout. Several of its references point at packages, classes and members that have since been moved or renamed: the credential callback, the realtime session holder, the media track kind, the websocket builder helpers, the auth-header parameter helper, the chat message mapping helpers and the participant video flag. I want this file to compile again against the types as they now exist, without changing what any dispatch branch does, so the dispatcher keeps emitting the same chat, participant and credential events as before.

Right now ActionDispatcher imports CredentialCallback from a callback subpackage, RealtimeBridgeSessionHolder from app.events2, MediaStreamTrackKind from the webrtc library and BuildersKt from the ktor websocket package. It also calls a static-style `a` helper on HttpAuthHeader.Parameterized in branch 7, treats `toMessageMap` as an extension on ChatMessage, calls `transform` on the socket handler's message list, and sets `isVideoEnabled` on participants. These all probably match an older layout. After the reorganisation, CredentialCallback lives directly in app.credentials, the session role is filled by SessionEmitter, the track kind is app.plugin3.MediaKind, and the websocket helper object is WebSocketBuildersDefaults.

For the type moves I plan to use import aliases such as `SessionEmitter as RealtimeBridgeSessionHolder` and `MediaKind as MediaStreamTrackKind` instead of renaming every use in the body. This keeps the large `when` body unchanged and easy to review, and it matches the aliasing approach the neighbouring media module takes for the same kinds of moves. The cost is that the local names no longer match the real types. I accept that for now, and a later rename can clean it up.

Branch 7 is different. The helper that takes a Parameterized header, a HeaderValueEncoding and a HeaderValueParam probably now sits on HttpAuthHeaderDefaults.Parameterized, so I import that and call it there. The casts on first, second and input stay as they are, and so does HttpAuthHeader itself, which the cast still needs.

In the chat branch, the mapping is now a top-level `toMessageMap(chatMessage)`. The list conversion uses a plain `map(MessageMapper(4))`. So MessageMapper has to act as a function from a message to the mapped value, and the result has to be a type that `sendChatUpdates` accepts. I need to check both against the new signatures. The order of emission must stay the same: the single new message goes out through `onEvent` first, then the whole mapped list. The participant branches only change the property name to `videoEnabled`. A resumed participant still gets true and is re-added, and a closed participant still gets false, has its video view removed from the recorder state, and is re-added.

The main test is that the module compiles. Beyond that, I want tests on three behaviours. Branch 7 must return whatever the header helper returns. A new chat message must produce an "onNewChatMessage" event whose args hold the mapped message, followed by one chat update with the full mapped list. Resume and close events must flip `videoEnabled` to true and false, and only the close path may call removeVideoView.